The style-configuration URL check and the event-name helpers that PlayerUi relies on (isValidUrl, getEventName, getEventListenerMethodName) are awkward to reuse and hard to unit-test on their own. I want them to read naturally at the call sites and be callable from tests and other player code, with PlayerUi's behaviour unchanged. Invalid or missing CSS/JS URLs must still be ignored, an empty supplemental CSS must still clear an earlier one, and events must reach the web UI under the same names. That lets us pin all of this down with tests and not just trust it.

Today PlayerUi calls isValidUrl(x) in two places. The first decides, when a new style configuration arrives, whether playerUiCss, supplementalPlayerUiCss or playerUiJs should be pushed to the page. The second seeds uiCss, supplementalUiCss and uiJs from the player's config. It also calls getEventListenerMethodName(listenerInterface) when it builds the proxy listeners, and getEventName(event) when emitEventToGui formats the fireEvent call. All of these take the value as an argument, and isValidUrl is probably written to accept a nullable string, because playerUiJs and supplementalPlayerUiCss are passed straight in.

I want these helpers called as extensions on the value: url.isValidUrl(), event.getEventName(), listenerInterface.getEventListenerMethodName(). That reads better, and the helpers can live in a shared place where tests and other classes reach them. Where the extensions end up is probably in another file that still needs a look. I considered making isValidUrl an extension on String? so call sites stay as short as before. I prefer a non-null receiver and making nullability explicit at each call. playerUiCss can call it directly. playerUiJs and supplementalPlayerUiCss use a safe call compared with == true, so null still counts as "not a valid URL".

The edge cases to keep are these. For the supplemental CSS, the non-empty branch still requires a valid URL that differs from the current value. The empty branch (null coerced to "") still only compares against supplementalUiCss, so clearing keeps working. A null playerUiJs must not update uiJs in either path, and a null supplemental CSS must not overwrite supplementalUiCss during seeding. The event name string and the encode-based escaping of the JSON payload in emitEventToGui stay as they are.

Tests should cover isValidUrl on good URLs, junk strings and empty input. They should check that getEventName and getEventListenerMethodName give the expected names for a few event and listener types. For PlayerUi itself, I'll build a test ReactApplicationContext backed by a mocked CatalystInstance that records device and view events. That lets me drive the player and assert which events come out, without a real React Native runtime.